The cancel-confirmation handler in the scheduled rides list is hard to read. A string named dataFormatada holds the whole confirmation message, not just a date, so a comment has to warn about the name. The "yes" callback is called siim, which is unclear. Nearby, the lookup of the observation divider has a needless cast to View. This is a readability cleanup only: the names should say what they hold, and behaviour must stay exactly the same.

When the cancel button is tapped, the handler builds the confirmation text. It starts from the confirmarCancelamentoAgendamento string, then adds two newlines, the start address, a newline, and the formatted date and time from Util.getDataFormatada. That text sits in a local called dataFormatada, and the comment above it has to say "despite its name". The ICallback that runs eliminarAgendamento on confirmation is named siim. Both then go into Util.showMessageAviso. I'll rename the text to mensagem and the callback to sim, and reword the comment so it just describes the message. I'll also drop the redundant (View) cast on findViewById for the divider, since the result is already assigned to a View.

These are local variables inside one anonymous OnClickListener, so nothing outside the method refers to them. The only uses to update are the concatenation and the showMessageAviso call. I won't touch how the message is built, the order of its parts, or the callback body, so the dialog text and the cancel flow stay identical. Other files get similar local renames, each kept within its own scope. No new test is needed: the existing behaviour is that the dialog shows the same message, and confirming still removes the row. A quick manual check of cancelling a scheduled ride would cover it.